The settings screen's text and icon lambdas pull theme values out of the composition locals by casting them to the opaque types g1_2 and f7_2 and reading one-letter fields such as .a and .f. Nobody can tell from that code which theme colour or text style is actually used, and every field read is tied to those opaque class layouts. I want these lookups expressed against the real Material 3 ColorScheme and Typography types, matching the other screens being moved over at the same time, without changing what gets rendered.

In this class, the icon branch near the top of the switch and case 6 both read a colour with ((g1_2) comp.k(h1_2.a)).a and pass it as the fourth argument to i3_2.b. The "Send Feedback" branch reads a text style with ((f7_2) comp.k(g7_2.a)).f and hands it to y6_2.b. The locals h1_2.a and g7_2.a are probably the theme's colour scheme and typography. Casting to the opaque holders makes the intent unreadable and binds each read to that class's field layout.

I will cast the local values to androidx.compose.material3.ColorScheme and Typography instead. Reads then go through the accessor helpers ColorSchemeFields and TypographyFields, using the same letter as today, so a becomes ColorSchemeFields.a and f becomes TypographyFields.f. I could rename the reads to Material property names, but the exact mapping from each letter is not confirmed here. Keeping the letter names keeps this step a mechanical type change, with the same slot read as before. The call arguments and flags stay exactly as they are: 48, 4 for the icons and 6, 0, 131070 for the text. The imports of f7_2 and g1_2 go away.

The same conversion has to land in the other callers, such as TaxHintContent, TextLambda, ProductScreenLambda, HsCodeComposables and FabContent. Otherwise one screen ends up mixing the two styles. A test should pin that the icon tint and the "Send Feedback" text style are unchanged for a given theme. It should also confirm that the values from comp.k really are ColorScheme and Typography instances, because a wrong cast throws ClassCastException.